The frame and layer-list code imports Android support-library annotations such as android.support.annotation.Nullable and NonNull. That ties otherwise plain model classes to a library we do not want to depend on. It gets in the way of building these classes and testing them on the JVM under Robolectric, and of a small example that draws each frame onto a picture. Please make these classes build without that annotation library. Frames, crop-aspect matching, parceling and layer ordering must keep working exactly as they do now, and the comments should stay accurate.

FrameAsset marks its aspect, frame source, mask source and frameConfig fields, their getters, and the hasEqualAspect parameter with the support @Nullable. LayerListSettings does the same with @Nullable on layerCanvasMode and getLayerToolId and @NonNull on createLayer. These annotations are only hints: nothing reads them at runtime. The null handling already lives in the code. isAspectFittingFrame returns true when aspect is null, and hasEqualAspect checks both aspects for null before cross-multiplying as longs. So I can drop the annotations and their imports and leave that logic alone. I could instead add the support annotations or the androidx annotations as a dependency. That would keep a dependency only to carry documentation, which is the coupling I want to remove, so I am not doing it.

I also want to drop the -1 initializer on fixedRelativeScale, so a full frame built with the four-argument constructor gets the default 0. The patch-frame constructor documents that 0 or less fixes no scale, so -1 and 0 should mean the same thing. I still need to check every reader of the scale, and the parcel read/write, to confirm nothing compares against -1 exactly. NONE_FRAME goes through the same constructor and is affected the same way. While I am there I will tighten the Javadoc wording and remove the LayerListSettings doc comments that point at its members, keeping what remains accurate.

Other classes may import android.support.annotation too, so I need to search the project for leftovers. Tests should pin down the following: hasEqualAspect returns false when either side is null and compares proportional aspects correctly; a full frame fits only its own aspect while a patch frame or NONE_FRAME fits any aspect; a full frame fixes no scale while a patch frame keeps the scale it was given; and a FrameAsset survives a Parcel round trip. Drawing tests should check that full and patch frames render the expected edge pixels onto a bitmap through the layer list.